The code calls null-check and equality helpers through an unclear class, s5.k_2. Its contract is hard to read and hard to keep straight across files. Every such call should go through the standard Kotlin Intrinsics helpers instead, with unchanged behaviour and messages, so readers can tell at a glance what each check does.

In the promo-code branch of RankingActionTask, the code uppercases the trimmed code with Locale.ROOT and checks the result with s5.k_2.d. It then compiles the pattern and checks it with s5.k_2.d as well. Judging by the "toUpperCase(...)" and "compile(...)" labels, d is probably the expression-value null check. Across the project, e is used on parameters and a is used for equality, so those map to checkNotNullParameter and areEqual. I am choosing Intrinsics.checkNotNullExpressionValue over a plain Objects.requireNonNull because it keeps the same call shape and the same label text. That keeps any error messages the same as before.

Here I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The regex, the uppercase step and the Russian error message all stay the same. The other files need the same substitution, and any import of s5.k_2 has to go once nothing in the file uses it. A test should pin down that "AB" is still rejected with the same message and no job, and that "A-1" still passes validation.